Two screens misbehave when they are resumed or set up. In the main screen, every resume re-checks the app version, and each successful answer opens another update dialog. A user who comes back from the installer ends up with update dialogs stacked on top of each other. One dialog is the most there should ever be. In the scanner, the intent is to decode only QR codes and Code 39, but other formats such as Code 128 are still accepted. Both behaviours need fixing and need tests that guard them.

In MainActivity, onResume calls viewModel.version on every resume. The flowVersion collector builds a new VersionUpdateDalogFragment for each SUCCESS result and adds it to supportFragmentManager without checking first. The existing comment admits that each SUCCESS opens another dialog. The update flow sends the user out to the installer and back, so the resume fires again and a second dialog lands on top of the first. I don't want to drop the resume check, because it is what notices a new version after the app comes back. Instead the collector should skip the show when the fragment manager already holds a fragment under the "dialogV" tag. A takeIf on the fragment manager keeps the existing chain mostly unchanged. The comment on onResume should then say that a SUCCESS opens the dialog unless one is already showing.

In ScanCodeAct, the DefaultDecoderFactory with QR_CODE and CODE_39 is assigned before initializeFromIntent. That call probably installs its own decoder factory covering every format, which would quietly undo ours. The fix is to set the restricted factory after initializeFromIntent and before decodeContinuous, with a comment explaining why the order matters so nobody moves it back.

For the update test in ShellTest, I'll keep the ActivityController so I can pause and resume the activity after the install intent. Before that, I launch a coroutine that waits for the next SUCCESS on flowVersion. Then I pause and resume, wait for that answer, let things settle briefly, and assert that exactly one VersionUpdateDalogFragment is in the fragment manager. Waiting for the actual response matters: without it the assertion could run before the second result arrives and pass for the wrong reason.

For the scanner test, I'll encode "HX-0042" with MultiFormatWriter as QR, Code 39 and Code 128. The bit matrix becomes an RGBLuminanceSource, which goes through a decoder from the view's current decoderFactory. I expect true, true, false. That pins down the order-of-setup bug directly, since an all-formats decoder would also read Code 128. One thing to confirm is that Code 39 can encode the hyphenated string; it can, since '-' is in its character set. Other tests change alongside this, such as the Home and Mine resume checks, but they are separate from these two fixes.